GetM3U8Flow.run() returns its resolved streams as a list of ISource. The resolution code around it works with StreamInfo, and that includes the list StreamListBuilder produces. Callers of the flow should get StreamInfo back directly, so the types line up and no casting or conversion is needed.

Today run() resolves the source on Dispatchers.IO through CoroutineLauncher.runOn and builds the list with StreamListBuilder. It is declared to return List<ISource>. On any exception it prints the stack trace, logs "m3u8 parser exception" under the GetM3U8UseCase tag, and returns an empty ArrayList<ISource>. The resolution use case indexes its sources as StreamInfo and reads fields like url and fakeResolutionName. Because of that, the ISource signature is probably what forces the casts and mismatches downstream. I'll change the declared return type and the empty fallback to StreamInfo and import resolution.StreamInfo.

I'm not wrapping or converting results, because the builder's output already matches the new type. I won't touch the IO dispatching or the error path. Any callers that still expect ISource need checking and updating. A test should pin down that a valid playlist yields StreamInfo entries and that a failing load yields an empty list rather than a thrown exception.